The device info card shows nonsense: its fields are wired to generic accessors such as name, size, count, date, status, score and time. None of these describe the phone. The card should show real device details. Those are the manufacturer, the model, the hardware, memory, storage, screen resolution and Android version, each in its existing text slot. Users open this card to learn what device they have. Today the labels and values don't match, so the screen is useless and confusing.

Right now `ModelLinearLayout` inflates `item_device_info` and binds seven TextViews. It stores them in fields named `nameText`, `sizeText`, `countText`, `dateText`, `statusText`, `scoreText` and `timeText`. `showInfo(DeviceInfo)` fills them from `getName()`, `getSize()`, `getCount()`, `getDate()`, `getStatus()`, `getScore()` and `getTime()`. Those names read like a leftover from some other list item, not device properties. So the card shows values that don't describe the hardware, and the code hides which slot means what.

I'll rename the fields to what they display and source each one from a proper `DeviceInfo` accessor. The fields become `manufacturerText`, `modelText`, `hardwareText`, `memoryText`, `storageText`, `resolutionText` and `androidVersionText`, bound to `getManufacturer()`, `getModel()`, `getHardware()`, `getMemoryText()`, `getStorageText()`, `getScreenResolution()` and `getAndroidVersion()`. I'm keeping the existing view IDs (`text_device_name`, `text_device_size`, up through `text_uptime`) rather than renaming them too. That keeps this change out of the layout XML and leaves anything else referencing those IDs alone. The catch is that `text_uptime` now shows the Android version and `text_device_size` shows the model. The slot order is what matters, and the ID names can be cleaned up later. The reboot and recovery actions stay as they are.

`DeviceInfo` has to gain these accessors, and `DeviceInfoTask` probably needs to populate them. Memory and storage arrive as preformatted text, so `setText` gets a String. I should check that none of them return an int, because `setText(int)` would be read as a resource ID and crash. The static labels in `item_device_info` probably need to change to match the new meaning of each slot. A test should give `showInfo` a `DeviceInfo` with distinct values and check that each one lands in its intended TextView.